The SVG writer reads rectangle positions and sizes, image widths and page sizes through accessors with opaque two-letter names, so calls like the fill, outline, arc, pie, image-drawing and clip-bounds ones are hard to check: nothing shows which argument is x, y, width or height. Those types now offer descriptive accessors, and the writer, like the other callers being moved over alongside it, should use them. Output must stay exactly the same. The point is readability, so that a swapped width and height shows up on sight instead of hiding behind meaningless names.

Today most places in the writer that unpack a `dw` rectangle call `ai()`, `aj()`, `aG()` and `aB()` and pass the results on as x, y, width and height. This covers `fillRectangle`, the loop over several rects that builds rect elements, `drawRectangle`, the arc and `fillPie` paths into `writeArcPath`, and the source rectangle in `drawImagePart`. The image methods read the width through `image.aG()` and the height through `image.aB().eI()`. The clip check compares the clip bounds with `this.pageSize.aG()` and `this.pageSize.aB()`. The code works. The problem is that you can only confirm the argument order by knowing what each letter pair means.

The rectangle type and the types around it now have descriptive accessors. For `dw` they are `getX()`, `getY()`, `getWidth()` and `height()`. Note that the height accessor on `dw` is `height()`, not `getHeight()`. That naming is a little odd, but it is what the rectangle exposes, and the command-menu renderer uses the same `height()` on its icon style. For `pageSize` I use `getWidth()` and `getHeight()`. For `Image` only the width has a descriptive name, `getWidth()`. Image height stays `aB().eI()`, so in the image methods I rename the width read and leave the height read alone. I don't invent a name the type does not offer.

I considered two other routes. One is adding local helper methods in the writer that take a `dw` and hand back the four values. The other is keeping the old names with comments next to them. Both leave the opaque calls in the code, and the helper would be a second place to keep in sync. Calling the named accessors directly keeps each call site as it is now, with the same `.copy()` and `Single.valueOf(...)` wrapping, and changes only what is read. The other callers of these types are moving to the same names, so this writer should not be the one holdout.

Edge cases come from keeping the mapping exact. `ai` goes to x, `aj` to y, `aG` to width and `aB` to height, and I must not swap any pair while editing long argument lists. In `drawImagePart` the width and height come from `source` and are wrapped as `Single` without `.copy()`. I keep that shape and change only the accessor. The clip check must still compare `jV()` with the page width and `jS()` with the page height, using the same `Single.E` and `Single.C` calls. If either comparison ends up on the wrong axis, a full-page clip on a non-square page would no longer be treated as full-page.

Beyond this file, the same renames reach the command-menu renderer, the color checks that now use `isEmpty()` in place of `ah()`, and the annotation picture's image width. Those belong to the same migration and are handled next to this one. Any other callers of `dw`, `Image` or the page-size type that still use the old names probably need the same treatment. A search for the old accessor calls is worth doing before I consider this finished.

A test should check that the output is unchanged. Filling and outlining a non-square rectangle, drawing an arc and a pie, and drawing an image part from an offset source rectangle should produce the same x, y, width and height attributes as before. Using distinct values for each of the four makes any swap obvious. For clipping, a clip that exactly covers a non-square page should still produce no clip attribute, and a smaller clip should still produce one.